The notifications screen still calls the application object through its old method names. The application class now has a consolidated API: one REST client for server messages, a network check that also warns the user, a single way to start server tasks, a running-task query, and a timestamped logger. Callers across the app are moving to it. This screen needs to match it and to report results through the callback name the task runner now uses. Until then the project does not build, and the notification list and badge cannot refresh.

Today NotificationsFragment does five things through BisApplication. It starts server requests with app.runCommand, logs with app.writeLog, and gates every request on app.isNetworkAvailable(activity). On resume it checks app.isBusy() and skips the background fetch while a task is running. Results come back in onNotificationsUpdated. On a nonzero result that method reads the server's message from app.getServerStatus() and falls back to the command name plus " failed" when the message is empty. On success it rebinds the list and calls MainActivity.onNotificationsLoaded.

The application class and its sibling callers are moving to new names. FavoritesFragment, FileListFragment and ShareLinkActivity already use logWithTimestamp, checkNetworkOrWarn, startServerTask and getRestClient, and their result callbacks get new names too. So this fragment is out of step. The cause is purely naming, and the fix here is to follow the new API, not to add compatibility wrappers in the application class. Keeping both names would leave two ways in and would hide future drift.

The behaviour has to stay identical. requestAction and sendNotificationAction return early, with no result callback, when the network check fails. The pull-to-refresh listener reloads only when the check passes and otherwise completes the refresh itself. onResume still calls the network check for its warning side effect and ignores the return value. It fetches without progress only when no task is running. The argument lists passed to startServerTask stay as they are, nulls and the false flag included, with selectedObject last for notification actions. The failure path still reads the server message, now from the REST client, with the same empty-string fallback. The only thing that changes is the object the message comes from, so I should check that getRestClient() returns the same state the task just wrote to.

The riskiest part is the callback rename. The task runner probably invokes onNotificationsResult on the fragment, so the fragment's name and parameter order (result, then command) must match what it dispatches. A mismatch here might not show up as a compile error if dispatch is indirect. The call into MainActivity likewise becomes updateNotificationBadge, so MainActivity has to expose that method. I also update the class comment so it names startServerTask and onNotificationsResult. Other files in the change cover the remaining callers, but I should search the project for any leftover use of the old names.

For tests, I want to pin down four things. An offline requestAction must never reach startServerTask. A failed result with an empty server message must show "<command name> failed". A successful result must rebind the list and trigger the badge update on MainActivity. onResume must skip the fetch while isTaskRunning reports true.